Several public methods on JockeyActivity have names that say nothing about what they do. `setLandscape` opens the main tab, `setPortrait` loads the page, and `isOriginallyLandscape`/`checkAppRecovered` restyle the title bar. This misleads anyone reading NaviBridge or the activity. The methods need honest names, with behaviour left unchanged.

Right now NaviBridge.finishActivity calls `setLandscape()` before setting RESULT_OK and finishing. That method has nothing to do with orientation. Its doc comment says that when the app is not visible and a tab argument is present, it opens the main screen on that tab. The theme handling in NaviBridge calls `isOriginallyLandscape()` for theme 1 and `checkAppRecovered()` for theme 2. Those two only repaint the title bar, back icon and text colours, light or default. `setPortrait()` returns early if the webView is null and otherwise loads the page. It runs during setup and again in onResume when needReload is set. These names are the root of the confusion. A caller reading them would expect orientation changes or a boolean query.

I'm renaming in place instead of adding wrappers or deprecated aliases. The methods are public, so I still need to check the project for other callers before relying on the rename. The new names are `openMainTabIfHidden`, `applyLightTitleStyle`, `applyDefaultTitleStyle` and `loadPageUrl`. Every call site has to move with them: the style branches in JockeyActivity's setup, the load after the webView settings, the onResume reload, and the two NaviBridge spots. Bodies stay untouched, so a test only needs to pin down unchanged behaviour. Theme 1 should still give the light title bar and theme 2 the default one. Finishing should still open the main tab only when the app is hidden and `tab` is non-empty.